The registration screen still uses the old callback names and logging call, while the shared view contracts and utilities it depends on are being settled on one naming across the app. RegisterActivity overrides handleResponse, onAgreementLoaded and showMessage, and it logs through LogUtil.d. These no longer line up with what the view interface and logger expose, so the screen has to be brought in line for it to keep compiling and keep receiving its callbacks.

RegisterActivity implements RegisterView. It overrides handleResponse(int, String), which looks at request code 103 for the SMS-code round trip. It overrides onAgreementLoaded(String, int), which parses GAgreementModel for type 0 (user agreement) and type 1 (privacy agreement) and stores the quick link. It overrides showMessage, which shows a toast. The view contracts across the app are moving to common names: onResult for request results, onDetail for the agreement payload, and showError for user-facing messages. LogUtil.d is giving way to LogUtil.log. Other screens such as ChooseDraftMerActivity and MineFragment are making the same move, so this activity has to follow or its @Override annotations stop matching.

I am keeping this a pure rename. The bodies stay as they are apart from the logging call: the 103 handling, the null checks on the data and the parsed model, and the updateAgreementText calls. Putting adapters on the old names into the base class is possible, but it would leave two vocabularies in place. The misspelled reqeustCode parameter stays too, since changing it is out of scope. I also update the class Javadoc so it names onResult as the place the SMS chain reports back to.

Beyond this file, RegisterView and the AuthPresenter call sites have to use the new names. That probably needs a look to confirm the signatures match exactly. A test should check that a 103 response still reaches the code handling, that agreement data for types 0 and 1 still fills in the links, and that showError still shows a toast.